The shop module hard-codes the item-exposure tracking event id 2201 as a bare number wherever exposure is reported, including in FocusRecommendedShopDialog. This is hard to read and easy to mistype, and changing the id would mean hunting through many files. Every exposure report in the module should refer to one shared, named definition of this id.

In FocusRecommendedShopDialog, both exposure reports pass the literal 2201 to UTUtil.commitItemExposure. One is in the recycler report listener and covers each recommended shop in view, adding spoor when it is present. The other runs once per view creation for the shop itself, with userId and arg1 "recommend_shop". The same literal appears across the shop module. It shows up in FocusShopFloatingLayer, ShopCategoryPresenter, WeiShopDetailAdapter, CollectGuideDialog's TraceBuilder.setEventId, CommonGoodsFragmentV1, SearchResultInShopActivity, VideoFragment and ShopAllCategoryPresenter. Nothing ties these together, and a comment in ShopAllCategoryPresenter even spells out "event 2201".

I'll put the id in one place, an EVENT_ID_ITEM_EXPOSURE constant inside a UTConstant holder on ShopUTUtil, because that is the module's existing tracking utility. I'll import it here and in every caller. A private constant in each file would not fix the duplication. Putting it in the shared UTUtil library would push a shop-specific id into shared code. The value has to stay 2201, or the analytics data breaks. This is a pure refactor, so the maps and arg1 values stay untouched. I'll also update the ShopAllCategoryPresenter comment so it no longer names the number. For tests, the main thing to pin down is that the constant equals 2201. The exposure calls should still send that id with unchanged parameters.